The speech tasks that announce incidents, conditions and construction each hard-code the miles-to-metres factor as a float literal. The factor should be defined once in a shared place so the announcement ranges agree, stay precise, and are easy to audit.

Right now SpeakIncidentsTask computes its search radius as handsFreeRange times 1609.344f. SpeakConditionsTask does the same, and SpeakConstructionTask uses 4f times handsFreeRange times the same literal. Because the literal is a float, the factor loses a little precision before being widened to double. Copying the same magic number into several tasks also invites drift if one copy is ever edited. I want a single named conversion constant, ONE_MILE, probably on GeoHelper since that is the geographic utility class. It should be a double so the exact 1609.344 survives. I prefer that to a private constant in BaseSpeechTask because other map code probably needs the same conversion.

Each task needs the GeoHelper import and its literal swapped out. The construction call passes the product to queryForAllNearPoint, so that parameter's type still needs a look if the constant is a double. While in SpeakConstructionTask, I'll also fix its TAG, which wrongly uses SpeakConditionsTask. A test should pin down that a handsFreeRange of 2 yields about 3218.7 metres, matching the comment.